The native feed ad view decides whether to load based on the global API "enabled" flag. That flag is not what the rest of the ad loading flow uses to decide if an ad should show now. The view should load only when the ad manager says it is the ad's turn (or when ignoreAppOpen is set), matching the other feed ad view.

Today NativeFeedAdView.loadAd proceeds when ignoreAppOpen is true or ServiceLocator.getApi().isEnabled() returns true. Once it passes that gate, it computes weight, resolves the Activity from the context, and bails out if the activity is null, destroyed or finishing. The problem is that the gate asks the API whether ads are enabled overall. That says nothing about whether this slot should load right now. FeedAdView has the same issue with isAdEnabled(). Both should defer to the ad manager's turn logic, hasTurn(). The ServiceLocator they need lives in app.ads.loader, not app.ad, so the import moves as well.

I am keeping the ignoreAppOpen short-circuit and the activity checks as they are. Only the second operand of the condition changes. Other callers of the old ServiceLocator probably need the same move, and I still need to check that. A test should pin down three cases: with ignoreAppOpen false and hasTurn false, nothing loads; with hasTurn true, loading proceeds; with ignoreAppOpen true, loading proceeds regardless of hasTurn.